The schedule fragments hold their day data in parallel lists whose names are inconsistent and unclear: long_finfo, Day_pages, day_end, pagerange, sEC_name, SE_start and SE_end mix naming styles and say little about what each column is. The same holds in the tab 13 fragment and the tab one fragment. Readers have to guess which list is the day's surah, the start and end, the range, or the review section. That makes edits risky because the lists are passed to the adapter by position. The names should describe their contents and follow one Java style. Behaviour and data must stay exactly the same.

Right now WorkoutTab13Fragment declares seven parallel List<String> fields built with Arrays.asList, one entry per day. long_finfo holds the day's surah text. Day_pages and day_end hold the start and end of the day's portion. pagerange holds the "1 إلى N" range text. sEC_name names the review portion, and SE_start and SE_end bound it. In onCreateView all of them go positionally into the SummaryToggleAdapter constructor, together with dayNumbers, placeholders, context, "activily_13" and the two highlighted-day sets. The names mix snake_case, PascalCase and odd abbreviations. Nothing in sEC_name or SE_start tells a reader that they describe the review section.

This matters because the adapter call is the one place where the columns meet. The existing comment already warns that swapping two lists still compiles, since every argument is a List<String>. With opaque names, a wrong order at that call is hard to see. Names that pair up visibly make a mix-up stand out: daySurahs, dayStarts and dayEnds, then pageRanges, then reviewSurahs, reviewStarts and reviewEnds. I'm keeping the argument order exactly as it is and renaming only the identifiers.

The code's own warning suggests a bigger step: group each day into a single row object so the columns cannot be misaligned. That would change the adapter's signature and every fragment that calls it, so it is a separate piece of work. Here I only want clear names. The doc comments that mention day_end and SE_end have to be updated in the same pass, or they will point at names that no longer exist. The comments about rows 03, 14, 22 and 28 being empty, the chained review ranges, and the fixed-size lists all stay accurate, because no data changes.

Two small cleanups belong with this. In onCreate, the local hostActivityContext exists only to be copied into the context field afterwards. Assigning context directly, with the same null check falling back to hostContext, keeps the behaviour and drops a redundant variable. In onCreateView the local t becomes title. It is still getString(StringIds2.schedule_title) followed directly by "13", and it is still passed to setTitleText on hostActivity without the null fallback.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reads of long_finfo, Day_pages and the rest, and update them. TabOneFragment has the same field names and the same onCreate pattern, so it gets the same renames and comment updates, and it should end up with matching names. Other numbered schedule fragments probably follow the same template and are worth checking, so the names stay the same across the set.

Since this is meant to change no behaviour, a test should pin down what the adapter receives. For tab 13, the adapter should get the same lists in the same order, with entries unchanged: the empty start and end at the mandatory-highlight rows, the "-" in pageRanges at those rows, and the paired empties in reviewStarts and reviewEnds. The title should still be the schedule_title text followed directly by "13". When hostActivity is null at onCreate, context should still fall back to hostContext.